Several local names in the download code and its neighbours are cryptic abbreviations. Examples are `wd` for the stalled-download watchdog executor, `dd`, `javaw`, `in` and `g`. They make the code harder to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

In the static initializer of Http, a single-thread scheduled executor is held in a local called `wd`. Its thread is a daemon named "download-watchdog". At a fixed delay it walks ACTIVE and closes any stream whose last byte came more than STALL_MS ago. The thread name and the comment explain `wd`, but the name itself doesn't, so I'm renaming it to `watchdog`. Nothing else in that block changes, and the executor's scheduling and the ACTIVE check stay the same.

The same cleanup covers a few other spots. The RepoSync progress lambda has `dd`, which becomes `downloaded`. CoreMain has `javaw`, which is misleading off Windows, where it resolves to `java`. Installer has `in`, and a helper named `g` that shares its name with the usual Graphics2D variable; it becomes `pixelGraphics` at every paintComponent call site. Starter's `closeLoaders` closes a single `loader`, so it becomes `closeLoader`. These are pure renames of locals and private members, and the compiler catches any missed reference. The existing download and restart tests should pass unchanged. There is no new behaviour for a test to pin down.